The GIF view model carries clutter that makes it hard to read and maintain. It has redundant casts such as `(Object) list` passed to Gson and an unchecked `(List<GifItem>)` cast on the Gson read result, and it uses raw types where generics are available. It also has pointless local aliases for a field and for `GifViewModel.this`, and an unused `Map` import. The wanted outcome is the same runtime behaviour with cleaner, properly typed code that compiles without unchecked or raw-type warnings in these spots. The same cleanup applies to the matching `(Object)` cast in the repository's locale check.

Right now `writeRecentGifs` hands the list to `new Gson().toJson((Object) list, fileWriter)`. The cast adds nothing, because the list already resolves to the `Object` overload. The read path casts the result of `fromJson(fileReader, new GifListTypeToken().getType())` to `List<GifItem>`. That `fromJson(Reader, Type)` is generic in its return type, so the assignment to `savedGifs` infers without the cast. When the view model builds a paged list for a tag, it assigns `pagedListsByTag` to a local `map` just to call `put`. It then reads the entry back as a plain `Object` and returns it as a raw `LiveData`, which is where the unchecked warning comes from. The emitter callback also stores `GifViewModel.this` in a `viewModel` local for a single call.

None of this changes behaviour; it is noise. My fix is to drop the casts, put directly into `pagedListsByTag`, and read the entry into a `LiveData<PagedList<GifItem>>` so the return is typed end to end. With the local `map` gone, the `java.util.Map` import is unused and goes too; I still need `HashMap` and `List`. I considered rewriting the tag lookup around `computeIfAbsent`, but that depends on the API level and restructures the method. A plain cleanup keeps the null check and the `Intrinsics.throwNpe()` fallback exactly as they are.

Edge cases stay the same. Gson still returns whatever the type token describes. Exceptions during read or write are still caught and logged, and write still returns false on failure. The non-null path for a freshly put or cached entry behaves identically. Removing the cast on `fromJson` moves the unchecked conversion from an explicit cast into inference, so I should confirm that `savedGifs` is declared as `List<GifItem>`. In the repository, the `(Object)` cast on `locale` before `Intrinsics.checkExpressionValueIsNotNull` is the same kind of redundancy, so I remove it there as well.

A test should write a list of `GifItem` to a temporary file and read it back, checking that the elements come back as `GifItem` instances with equal contents. It should also check that asking twice for the same tag returns the same `LiveData` instance.